The screen for adding or editing a saved ride template has fallen out of step with the shared order-screen code. The base activity it extends, the marker-colour adapter it uses, and several inherited hooks (view-listener setup, dialog positive-button callback, payment display, route-point lookup) have been renamed or reworked elsewhere. The template editor no longer builds against them. It should sit on the same order-screen base as the rest of the ordering flow, so that saving, editing and deleting templates, choosing marker colours, and picking tariff, payment and meet point keep working as before.

Today the template editor extends BaseRideActivity and implements CircleAdapter.Callbacks. It builds its colour list with CircleAdapter. It overrides setViewsListeners and onPositive, refreshes the payment row through displayPaymentMethod, and opens the meet-point screen with routeAdapter.getMeetPoint(). The tariff and payment panels get listeners built with no arguments. Every one of these names belongs to the shared base and adapter layer, and that layer is being renamed across the project. OrderFragment and MainActivityV2 already move to setViewListeners and onPositiveClicked, and OrderActivity now exposes vActionButton, vListRoute, routeAdapter and mAnimator. This activity is one of the remaining holdouts, so it has to follow.

I'll make it extend OrderActivity directly and not keep a compatibility shim under the old base name. Its own code already uses routeAdapter, vActionButton, mapView and orderTimeText, which are the field names OrderActivity declares, so it is shaped for that base. Keeping BaseRideActivity alive only to avoid touching this file would leave two parallel hierarchies to maintain. The overrides should be renamed rather than aliased too. If I left setViewsListeners and onPositive in place, the override modifiers and super calls would fail to compile, because the base no longer declares those names.

OrderActivity declares abstract getDate, getSelectedTariff, getSelectedPaymentMethod and displayAddresses, and its display() calls them in that order. This activity already calls getSelectedPaymentMethod(), which is encouraging, but I still need to confirm that the other three are implemented here with matching signatures. The interface switch to CircleColorAdapter.OnColorSelectedListener probably changes the callback method name as well. The colour-selection override further down the file still needs a look, so that picking a colour still updates favorite.markerColor.

Two call sites change in meaning, not just in name. TariffClickListener and PaymentClickListener now take one constructor argument, and I pass null. I expect null to mean "no extra hook, use the default behaviour", but I need to check that the listeners tolerate null rather than dereferencing it. Likewise, getFirstPoint replaces getMeetPoint when starting MeetPointActivity. For a template the meet point has always been the first route point, so this should be equivalent. I should still check what each returns when the route is empty, since a fresh template may not have a first address yet.

showPaymentMethod replaces displayPaymentMethod in onSelectPaymentMethod. The account id is still written to the favorite before the row is redrawn, so the order of operations stays as it is. The DIALOG_REMOVE_RIDE branch is unchanged apart from the override name. It still shows the deleting-ride loader and calls favoritePresenter.deleteFavorite().

For tests, the first bar is that the activity compiles against the new base. Beyond that, I want to pin down five behaviours. Confirming the remove dialog triggers deleteFavorite. The action button is wired after setViewListeners runs. Selecting a payment method updates both the favorite's account id and the displayed text. Tapping the first route point opens the meet-point screen with that point, including when there is no address yet. Finally, showMarkers builds a CircleColorAdapter preselected with the favorite's current marker colour.